The remote request component no longer builds against the reworked data-store API. It still refers to the old HTTP table and statement types, overrides a table-setup hook that no longer exists, and asks the client for criteria through a method that is gone. It should compile again and keep sending the same request, with the same three columns, to the service's endpoint.

The `RemoteService` holds its request table as `HttpDatabase.Table`. Its anonymous client overrides `initTables` to register a table named by `getServiceName()` with the columns "product", "zeros" and "data". When it sends, it casts `getOrCreateTable` to `HttpDatabase.Table` and builds an `HttpDatabase.Statement2` with `client.newCriteria()`. `HttpDatabase` and the other stores now use `HttpTable`, the `populateTables` hook, `UpdateStatement` and `getValueSource()`, which in `HttpDatabase` returns `NO_FILTER`. So this class fails to compile, and because of `@Override` a stale hook name is a compile error rather than silently skipped setup.

I'll follow the renaming and nothing more. The field, the cast and the statement become `HttpTable` and `UpdateStatement`, the override becomes `populateTables`, and the filter comes from `client.getValueSource()`. I could pass `HttpDatabase.NO_FILTER` directly, as the edition code does. Asking the client instead keeps this class off a constant and matches what the base class offers. I'm assuming the old `newCriteria()` also meant "no filter", but that still needs a look.

Other things to check:
- The one-argument `HttpTable` constructor needs to exist, since the table override uses the (name, columns) form.
- The unqualified `HttpTable` needs an import or to be reachable as a nested type.

A test should pin down that the registered table carries those three columns and that `send` builds a statement against `getEndpoint()` with the unfiltered source.